In the attribution params code, the local boolean read from the "tenjinInstallReferrerSent" preference is named `pending`. That name suggests the opposite of what the flag means, and it invites wrong edits to the early return. The variable name should say what the stored value means, with no change in behaviour.

The processor casts its storage to PrefsStore and reads "tenjinInstallReferrerSent" with a default of false. It logs and keeps false if a ClassCastException occurs. When the value is true it returns the map unchanged, so no referral is applied. The local that holds this is called `pending`. That reads as "work still to do", yet a true value is what causes the skip. Anyone changing the early return could easily invert it by mistake. I'm renaming it to `referrerSent`, which matches both the preference key and the field of the same name that the install response handling sets. Inverting the logic instead, so the name could stay, would flip the default and the condition for no benefit and would add risk.

This is a pure rename. The default, the catch, the cast outside the try and the early return all stay the same. Related renames elsewhere in the codebase are the same kind of clarity fix. Existing tests should pass untouched. A test worth keeping would pin down two things: the map comes back unchanged when the preference is true, and the referral path still runs when it is false or missing.